The SQLCipher opener only fits an encryption-specific contract whose hook is an extension function on the Room builder. That makes it awkward to apply alongside other builder setup and forces callers into a receiver-scoped call. I want it to plug into the general database builder configuration step and take the builder as an ordinary argument. Database opening behaviour must stay exactly as it is.

Right now `SqlCipherOpener` implements `DatabaseEncryption` and overrides `applyEncryption` as a member extension on `RoomDatabase.Builder<T>`. Any caller has to bring the opener into scope as a receiver before it can call the hook on a builder. That works for this one encryption concern. It doesn't compose with a more general "configure this builder" step where several configurers get applied the same way. I'll switch the class to implement `DatabaseConfigurer` from the config package. The override becomes a plain `configure(builder)` that returns `builder.openHelperFactory(SupportOpenHelperFactory(keyBytes))`. The body stays the same: it loads the library through `SqlCipherLoader.load()`, fetches or creates the key, and converts the characters to UTF-8 bytes with the empty-key branch intact. `hasKey()` and the companion object don't change. I'm not adding a wrapper around the old interface, because keeping both contracts alive would only prolong the receiver-style call sites.

Other places need a look. Every site that called `applyEncryption` inside a `with(opener)`-style block has to become `opener.configure(builder)`. I also need to check whether anything else still implements or references `DatabaseEncryption`. If nothing does, it can probably go. A test should pin down three things: `configure` returns the same builder with a SQLCipher open helper factory set, the native loader runs before the factory is built, and both the empty and non-empty key paths still yield a working database.